The SDK code looks up layouts, strings, dimensions, drawables, raw sounds and attributes through a separate AppResources holder, not through the app's generated R class. It should reference the generated resource IDs directly, so every lookup uses one consistent source of resource IDs.

Today this module's provide_ACTIONBAR_SIZE_IN_PX asks the environment's Resources for AppResources.dimen.action_bar_default_height. Other SDK classes reach their resources the same way, for example layouts, view ids, strings for dialogs, the ding sound and the state_playing attribute. The holder is not uniform: some callers use lowercase nested classes such as dimen, layout and string, while others use AppStrings, DrawableRes or Raw. That indirection adds a layer with inconsistent naming on top of IDs the build already generates. I want each call site to import hu.belmevo.bundle.DaytonaBeach_lite.R and use the matching nested class. Here that means R.dimen.action_bar_default_height.

I prefer a mechanical swap at every call site. Adding yet another alias layer would keep the same naming drift. I need to map each mixed-case holder name to its R counterpart: AppStrings to R.string, DrawableRes to R.drawable, Raw to R.raw. Then I need to check that every referenced name, such as action_bar_default_height, exists in the generated R. Any leftover imports of AppResources across the remaining files probably need updating as well. A compile is the main check. A simple test could also confirm that the provided action bar height matches the dimension resource.